Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 7, 11, 16, 19, 23 and 30. This happens in the system-info helper and in several activities, views and utilities. A reader has to remember which Android release each number means. That makes the checks hard to review, and an off-by-one between a strict and a non-strict comparison is easy to miss. Please make every version check name the Android release it refers to. The result of every check on every API level must stay exactly the same as it is now.

Most helpers in the system-info class are a one-line comparison of Build.VERSION.SDK_INT against an integer literal. Examples are isHardwareAccelated, isSupportMultiplePendingIntent, canUseRunningTasks and useLifeCycleCallbacks. A few have more structure. The unloading rule checks the SHV-E160S model on exactly API 15, then returns the negation of "at least 9". One check is true only on 16 or 17. isPluginSupported is true strictly between 7 and 18. isExternalStorageEmulated returns early below 11 and then calls an API 11 method. The same bare-number style appears in other classes that change alongside this one: the fragment activity, the detail report, the permission dialog, the checkbox view, the status-bar extension and the ANR watchdog.

Nothing is functionally broken. The problem is readability and reviewability. "SDK_INT > 7" does not say Eclair MR1, and "< 18" does not say Jelly Bean MR2. So whoever touches these lines has to look the numbers up. The Build.VERSION_CODES constants fix that, and their values are fixed by the platform. ECLAIR_MR1 is 7, FROYO 8, GINGERBREAD 9, HONEYCOMB 11, ICE_CREAM_SANDWICH 14 and ICE_CREAM_SANDWICH_MR1 15. JELLY_BEAN is 16, JELLY_BEAN_MR1 17, JELLY_BEAN_MR2 18 and KITKAT 19. LOLLIPOP is 21, LOLLIPOP_MR1 22, M 23, Q 29 and R 30. Swapping each literal for its constant gives identical bytecode semantics. These are compile-time constants and get inlined, so old devices do not need to know the newer names at runtime.

I will replace the operand only and leave every operator as it is. It is tempting to "clean up" isSupportedAudioFocus and isSupportedAniFinish from "> 7" into ">= FROYO". I could also rewrite "!(>= 9)" as "< GINGERBREAD", or flip the "? false : true" ternary in hasWebViewTitleBar. I am not doing any of that. Mixing semantic rewrites into a mechanical substitution makes the review harder, and that is exactly what this task is meant to avoid. The existing comments say things like "strictly greater than 7, so API 8 and above". They still read correctly next to ECLAIR_MR1, so they stay.

Ordering matters in a few spots, and I must not disturb it. The SHV-E160S-on-ICE_CREAM_SANDWICH_MR1 test must stay ahead of the generic GINGERBREAD rule, or that model would stop unloading. In the title-bar check, the early "JELLY_BEAN and above returns false" must still come before the model lists. The AppActiveChecker condition keeps its other operands and their order. For the Kotlin files I need to confirm that Build.VERSION_CODES.Q and R resolve. That means the compile SDK has to be at least 30, which it probably already is since the code targets API 30 behaviour. Lint's NewApi handling should accept the guard in isExternalStorageEmulated either way. Still, the named constant makes that intent clearer next to the @TargetApi comment.

Beyond this class, the same substitution applies to the other call sites. They include the noteStateNotSaved guard, the Settings.Global read at 17 and the permission lookups at 21 and 23. They also include setTextAppearance below M, the status-bar branch at or below Q and both exit-info paths at R. I should also grep for any remaining "SDK_INT" followed by a digit, so the codebase ends up consistent rather than half-converted.

A test should pin the boundaries rather than a single value per helper. The strict helpers should be false at 7 and true at 8. isPluginSupported should be false at 7 and 18 and true at 8 and 17. The 16/17-only check should be false at 15 and 18. The unloading rule should return true on 8, false on 9, and true for SHV-E160S on 15. The 19 and 21 cut-offs for KITKAT and LOLLIPOP should flip exactly there. A parameterised test over SDK levels, probably with Robolectric's SDK override, would show the refactor preserved every result.